The logistics-number dialog in the send-product step 2 screen shows the keyboard through a timer that keeps a background thread running, and each express-number submission creates an HTTP client whose connections are never closed. Repeated use of this screen therefore leaks threads and connections. Both resources should be released once they are no longer needed.

When the express dialog opens, the code starts a new java.util.Timer just to run ShowKeyboardTask once after 998 ms. A Timer owns a dedicated, non-daemon thread that stays alive until it is cancelled, and nothing ever cancels it, so each dialog leaves a thread behind. The task also runs off the UI thread, which is wrong for showing the soft keyboard. Posting the same task with typeEdit.postDelayed at the same 998 ms fixes both problems, since the view's handler runs it on the main thread and no extra thread is created. This should work if ShowKeyboardTask is a Runnable, which TimerTask is, but I still need to check that it does nothing Timer-specific.

In the POST helper, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs after a successful read, after an IOException, and on a non-OK status. A test should check that the method still returns the response body on HTTP 200, returns the existing default for result on other statuses, and that the shutdown runs on every path.